After login, the client never loads the map squares around the start tile. The region message should make the client wait in the loading state until the surrounding terrain, floors, heights and collision are built into its world view, and then continue in game. Without this there is no world to play in.

Today the constructor of ClientPlayer sets up only the projectile and graphics deques. It never creates a scene, so there is nothing to build map squares into. At login the client stores the new view only in GameState.camera. Other code reads the same view through many other statics: GameState.scene, GameAssets.worldView, SceneHolder.scene, ProjectionRenderer.scene and more. Those stay null or stale, so a region rebuild probably writes into or reads from the wrong object. I'll give the view its own MenuUtils scene, sharing tileHeights, and a grid of NodeDequeImpl tiles per plane, sized by sizeX and sizeY. Each gets aliased under the field names the rest of the code uses. Then one static makeCurrent assigns the view to every alias at once. I prefer that to patching the single camera assignment at login, because a later rebuild can call it too.

The client's player list and scene list must become the same WorldViewList so that worldViews.getHead(0) is the view. Loc configs need decoding beyond opcode 0. A test should log in, wait for state 30 with a nonzero baseX, and check these things:
- GameState.scene and GameAssets.worldView are the same view, and it is the head of client.worldViews.
- The base coordinates are correct.
- Heights are set on plane 0, and on plane 1 they are 240 higher.
- The overlay and underlay shapes are set.
- Collision flags are set for the blocked tile and the loc.